The cursor fields, current-item fields, chain methods and one callback in the ad SDK class are named after the wrong ad formats. The loadAll native chain keeps its cursor in a field called interstitial and walks a method called banner. The interstitial chain keeps its cursor in a field called splash. The splash chain uses fields called banner. Anyone reading the code or writing a test against these public fields has to map every name by hand. I want each field, method and callback named for the chain it serves, with no change in behaviour.

There are five load chains in this class, and each keeps a cursor and a current item. The names do not match the chains. loadAll stores its cursor in interstitialIterator and its item in currentSplashItem, and it walks loadBannerChain, which calls loadNative and reports onNativeLoaded. startInterstitialLoad stores its cursor in splashIterator and its item in currentAdItem, and it walks loadInterstitialChain, which calls loadFullScreen on every platform except 2, where it calls load. Its results go through bannerCallback, which the existing comment says delivers onFullScreenLoaded. showSplashAd stores its cursor in bannerIterator and its item in currentBannerItem. Only loadIterator, currentInterstitialItem and the reward fields already fit their chains.

The names are the whole problem. The logic works, but the Javadoc blocks on the fields have to spell out which name belongs to which chain, which shows how confusing the names are. The test for loadAll asserts on interstitialIterator after a native load, and that reads like a mistake even though it is correct. So I am renaming. The native chain gets nativeIterator, currentNativeItem and loadNativeChain. The full-screen chain gets fullScreenIterator, currentFullScreenItem, loadFullScreenChain and fullScreenCallback. The splash chain takes splashIterator and currentSplashItem, since those names now describe what it does.

The code suggests a bigger fix. The five chains are nearly identical, so they could be folded into one cursor object per chain or one generic walker. I am not doing that here. The chains differ in ways that matter: the splash chain stops silently when the host activity is finishing or destroyed, it drops resumed calls when no current item exists, and it first tries cached shows. The full-screen chain reports exhaustion through an empty onLoadFailed. The native chain tells listeners on exhaustion. Merging the chains would put all of that at risk. A pure rename lets the compiler check everything and keeps behaviour identical. I am also leaving the small continue helpers alone for now. Some of them, such as continueBannerLoad and continueNativePreload inside the splash chain, are still oddly named and probably deserve a later pass.

The real danger is that two names move to a different chain instead of disappearing. splashIterator used to be the full-screen cursor and now becomes the splash cursor. currentSplashItem used to be the native item and now becomes the splash item. Any code that still reads the old meaning will compile and quietly watch the wrong chain. I have to search every reader of those two fields, both inside this class and in other modules, before I trust the compiler. The same search applies to the public methods loadBannerChain and loadInterstitialChain and to the public bannerCallback field, because outside callers of these still need a look.

Beyond this class, the loadAll test must switch its assertion to nativeIterator. The field and method comments must be rewritten so that each one names its own chain. These include the cursor list, the current-item list, and the Javadoc on loadNativeChain and loadFullScreenChain. After the rename, the comments become plain descriptions instead of translation tables.

Because behaviour must not change, the tests should pin down each chain against its new field. After a successful native load through loadAll, nativeIterator should be null. After a successful full-screen load through startInterstitialLoad, fullScreenIterator should be null. When the splash chain runs out of items, splashIterator should be null. A second splash call with splashIterator set but no current splash item should do nothing. These checks would catch a swapped name, which is the one real risk of this change.